The image failure handler still calls into firebase-perf's RemoteConfigManager and a UiUtils helper. Neither belongs in our build any more, so the file no longer compiles. It should build again. The toast for a failed image deletion and the other failure paths should keep working as they do now.

FailureHandler dispatches on `kind`. Kind 0 clears the image URL on a DataSource. Kind 1 shows an "Image deletion failed" message on a Context. Kind 2 clears the URL through MainActivity's dataSourceLazy. Kind 3 sets the exception on a TaskCompletionSource. Every other value, negatives included, casts the target to RemoteConfigManager and forwards the exception to it. That class comes from firebase-perf, which is not part of the build. The message call goes through UiUtils.showMessage, and toast display now lives in AndroidUtils.showToast.

I am swapping the message call for AndroidUtils.showToast with the same text and duration 0. I am also turning the fallthrough branch into a no-op with a comment. I could have added a replacement handler, but nothing in our code creates a RemoteConfigManager target, so the branch has nothing to serve. Its imports have to go too. I still need to check for other UiUtils callers. A test should show that kind 1 shows the toast, kind 3 fails the task, and an unknown kind does nothing without throwing.